The route screens are wired to the wrong things in places. The route name and description text fields take their labels from a shared generic label holder instead of the route screen's own labels. The save button in the route edit form reacts to a broad saving flag rather than to the save of that edit. The export-by-date button goes disabled whenever the tracks state reports any work in progress, not just a running date export. Each control should show its own label and be enabled or disabled by the operation it actually starts.

The single-line and multi-line fields both call V3_2.b with their label slot filled from TextFieldLabels.singleLineLabel and TextFieldLabels.multiLineLabel. The calls are otherwise identical apart from the value, the change callback, the single-line flag, the modifier and the trailing mask integers. I want the route-specific label composables, RouteComposables.nameCompose and RouteComposables.descriptionCompose, in that slot. RouteComposables already supplies saveButtonContent to the same screen, so the labels belong there too. I only swap the label argument and leave the flags and masks alone. Otherwise the field behaviour could shift with no visible cause.

The save button is enabled only when the name is not blank and RouteDetailState's isSaving is false. That flag is probably shared by other save paths on the detail state, so an unrelated save would grey out this button. It should watch isSavingEdit instead, and the blank-name check stays. In the same way, the export button reads TracksUiState.inProgress, which looks like a catch-all, and should read isExportingByDate. Its own comment says the point is to block a second start until the first finishes, so it should track that one export only. I still need to check that both fields exist on their state classes, and that the view models set and clear them around the right work, including the failure paths. If a flag is never reset after an error, the button stays dead.

The TextUnits import moving from ui.theme to units in the other file is a package move. It does not change behaviour here. A test should pin down three things. The edit save button stays enabled while some other save is running and goes disabled while the edit save runs. The export-by-date button stays enabled during other tracks work and goes disabled while a date export runs. The name and description fields render the route labels.